Several secondary screens (backup, security, tax report, FEC export, CSV import, and probably others) each build their own top app bar: a title, a back arrow with the "back" content description, and an experimental Material 3 opt-in. The copies are identical apart from the title, so any tweak to the back bar has to be made in many places and they can drift apart. These screens should share one back-bar definition and keep looking and behaving as they do today.

Right now BackupScreen, like SecurityScreen, TaxReportScreen, FecScreen and ImportScreen, passes a TopAppBar to its Scaffold's topBar slot. The title is a Text from a string resource, and the navigationIcon is an IconButton calling onBack that wraps Icons.AutoMirrored.Filled.ArrowBack with R.string.action_back as its description. Because TopAppBar is experimental, every screen carries @OptIn(ExperimentalMaterial3Api::class) and the same set of icon and TopAppBar imports. The only thing that differs between screens is the title resource.

I'll put one composable in the com.elretro.ui package. It takes a title string and the onBack callback, plus an optional actions slot that defaults to empty so screens with toolbar actions can also use it later. The opt-in and the icon imports move into that helper, so each screen's topBar becomes a single call. I'm passing a resolved String rather than a resource id so callers can still build dynamic titles. I'm not going with a Scaffold wrapper, because these screens use different bodies: a Column, a LazyColumn, dialogs. Sharing only the bar is the smallest unit that covers every case.

In BackupScreen I can then drop the icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports and the opt-in annotation. Text is still needed for the body, so that import stays. The other affected screens need the same cleanup. A UI test should check that the title shows, that the node described by the back string exists, and that tapping it calls onBack exactly once.